Several activities, this wallet screen among them, register their click handlers with Java 8 lambdas. The app needs to build on a toolchain that is not set up for lambda syntax. The handlers should be written in plain pre-Java-8 form, and behaviour must stay exactly the same.

In MineWalletActivity's onCreate, the exit button iv_exit gets its click listener as the lambda v -> finish(). Nothing else in the file uses a lambda. The purse listener on WalletManager is already an anonymous PurseListener class. I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(). That means importing android.view.View, which the file doesn't import yet. I'm not switching to a method reference, because that is also Java 8 syntax and wouldn't solve the build problem. Making the activity itself implement OnClickListener would be a bigger change than this one handler needs.

The same conversion has to happen wherever lambdas appear across the activities: VoiceSetActivity, MapAcitvity, MineShareActivity, LoginActivity and ScenicDetailActivity, including the INavigatePicture and download callbacks there. Captured variables need care. They already have to be effectively final for a lambda, but anonymous classes under older source levels need them declared final. One check is whether VoiceSetActivity already imports View. The real test is that the project compiles with lambdas disabled and that tapping the exit arrow still closes the screen.